On the home screen, label sections built by SectionQuickAdapter show the wrong message rows. The list passed to the adapter is never used. When a row is recycled, it keeps the previous item's message rows and adds new ones after them, so entries pile up or appear under the wrong header. Each section should show exactly its own messages.

SectionQuickAdapter takes a data list in its constructor, but it passes only the layout id to BaseQuickAdapter. The list it is given is dropped. It probably starts empty unless callers set data some other way, which I still need to check. Separately, convert looks up ItemHomeLabelHeaderLinear and inflates one child per entry in item.msg. It never clears what is already there. A recycled holder therefore keeps the old item's children and grows with every rebind. The existing comment's claim that an empty msg adds nothing is true, but it hides that an empty item shown in a recycled row still shows stale rows.

The fix is to forward data to the super constructor and to call removeAllViews on the container before the msg loop. I clear the container unconditionally, outside the isNotEmpty check, because otherwise an empty item would keep the stale rows. I prefer this to hiding or reusing children because the child count changes per item. A test should bind a holder to an item with several messages, then rebind it to one with fewer or none. It should assert that the container's child count equals the new item's msg size.